At checkout, a member's discounts are ignored. A shop coupon the member has claimed and the member's 10 yuan red packet are never taken off. A single-item order for a 619.00 product still reaches the cashier at 619.00. A cart order of 599 with a 30 coupon held is also charged in full.

The invoice title typed on the confirm-order page is lost as well. The order's invoice details do not carry it, and the order-details page shows no discount.

The wanted outcome:
- The cashier total reflects the held coupon and the red packet.
- A used coupon leaves the wallet.
- The invoice title is stored with the order.
- Order details show the combined discount.

Two discounts are not applied. A single order through SingleOrderActivity hands ShouYinActivity a total_price of 619.00, the product's listed price, and the existing test pins exactly that. The cart path goes through CarActivity and ConfirmOrderActivity and then to the cashier with the plain goods total. So a coupon claimed with member_coupon/get and the member's red packet never reduce what is charged. I also suspect the invoice title entered in the bill dialog, et_bill_title confirmed with tv_confirm, is not reaching the stored order. The order-details screen has nowhere to show a discount, or shows nothing in it.

The cause is probably in how the order is priced and submitted, not in the screens alone. The totals the app shows and the totals the order service records need to agree. So I want the discount computed once and carried through:
- the confirm page's total label, confirm_order_price
- the total_price handed to the cashier
- the stored order, which invoice_explain/detail and the details page read back

Patching only the displayed text would let the cashier and the stored order drift apart. That is the wrong fix.

Using the coupon has to consume it. After checkout the wallet's coupon figure from my/myWallet should read "0". That is probably the count of coupons still held, so I'll check what that field means before relying on it.

The single-order path has no shop coupon in play, so it only loses the 10 yuan red packet, giving 609.00. The cart path with the claimed coupon loses both: 599 less 30 less 10 is 559.00. The confirm page should already say "合计: ¥559.00" before submitting, not only the cashier. The details page should list the two together as one line reading "-¥40.00". I need to decide whether that row sums coupon and red packet or shows them separately. The check I'm writing expects a single combined amount in the second child of the order_detail_coupon row, so I'll shape the details adapter that way.

Other pieces must move with this. The confirm-order submission must send the invoice title, so that invoice_explain/detail for the new order_attach_id returns it as rise_name. MyOrderDetailsActivity, opened with integral_order_id, needs its money list, city_express_order_resualt_rec, to include a coupon row. The existing single-order expectation changes from 619.00 to 609.00, and I'll give that assertion a message so the reason for the gap is obvious.

The new test is end to end. It logs in, claims coupon 1 and adds goods 1 / product 1 to the cart. It then checks the row, settles, and builds the confirm page. It waits for the invoice row, car_order_bottom_invoice, to lay out, taps it to open the bill dialog, and takes that dialog from ShadowDialog. It types "张三" and confirms, then submits. It asserts:
- the cashier total of 559.00
- the stored invoice title
- the emptied coupon count in the wallet
- the -¥40.00 line in the order details

The recycler rows load asynchronously, so both the confirm and details lists need waitUntil with layOut before I look views up. Without it the lookups could run before the rows exist.